In HideChainActivity, each click listener calls setVisibility with the bare number 4, and createImageView calls it with 0. These numbers are hard to read. A reader has to remember that 4 means invisible and not gone, and that 0 means visible. Sibling activities that hide views in a chain have the same problem. I want every visibility call here to state its intent through the framework's named visibility values, so the meaning is plain at the call site. Behaviour must not change: tapped views still keep their layout space, and the created image view is still visible.

Right now HideChainActivity wires up a run of views, firstView through thirteenthView. Each gets an anonymous View.OnClickListener whose onClick calls setVisibility(4) on that same captured view. The helper createImageView builds an ImageView with the activity as context and calls setVisibility(0) on it. The code relies on the integer values of Android's visibility constants rather than naming them.

That is the whole problem. Nothing is broken at runtime. The literals are correct: 4 is View.INVISIBLE and 0 is View.VISIBLE. But the code only states its intent if you know the numbers. The difference between INVISIBLE and GONE matters a lot in a layout, because INVISIBLE keeps the space and GONE collapses it. A bare 4 gives no sign of which one was meant. Lint also tends to flag raw ints passed where a visibility constant is expected, since setVisibility's parameter is annotated to take one of the named values. The sibling activities show the same habit. HideViewsGridActivity even carries comments like "0 is View.VISIBLE" and "4 is View.INVISIBLE" to explain the magic numbers, which suggests the numbers themselves were the readability problem.

My approach is a straight substitution. Every 4 becomes View.INVISIBLE and the 0 in createImageView becomes View.VISIBLE. View is already referenced in the file through View.OnClickListener, so it is probably imported already and no import work is needed. I considered pulling the thirteen near-identical listeners into a loop over an id array, or into a shared listener that hides the clicked view. The repetition certainly invites it. I'm not doing that here, because it would change structure and review scope, and the goal is only clarity of intent. Reusing the onClick parameter v instead of the captured variable would also be a quiet behavioural shift if any view's listener were ever reused. Keeping the captured reference keeps the change purely cosmetic.

The main edge case is choosing the right constant per call. Every 4 maps to INVISIBLE and not GONE, so tapped views keep their slots and the remaining views do not reflow. I need to make sure I don't "correct" any of these to GONE while I'm in here. Similarly, 0 maps to VISIBLE. The ImageView in createImageView is never attached to a parent, so the call is effectively a no-op apart from setting the flag. I'm keeping it as is rather than deleting it, since something else may call this method.

The same replacement belongs in the sibling activities that use the pattern: HideViewsGridActivity (including its GridView set to 0), ButtonChainActivity, CheckBoxScreenActivity, and probably others. I'll apply it consistently so no literal visibility ints remain. The explanatory comments in those files become redundant once the constants are named. Whether to trim them still needs a look, but they are not wrong.

A test for this is about preserving behaviour. It should click each of the thirteen views in turn and assert that getVisibility() returns View.INVISIBLE. It should also check that the views' layout bounds are unchanged, so the remaining views haven't shifted. It should assert that an untouched view remains VISIBLE. A lint check for literal visibility arguments would guard against regressions.